When a saved backgammon game fails to load from Google Play Games snapshots, the app still sends a load-game request. That request carries whatever bytes were left over from an earlier load, or it fails on empty data. A failed open or read should send nothing at all. Stale or missing game data must never go to the server as if it were a valid saved game.

Today `openSnapshot` opens the snapshot with `Games.Snapshots.open` and waits on the result. Only inside the branch that reads the contents does it reset `BackgammonWithPalsService.pendingMessage` to null and then assign `readFully()`. If the open fails, that static field keeps whatever an earlier load left in it. `onSnapshotLoaded` then ignores `statusCode` and builds a `LOADGAMEREQUEST` packet from `pendingMessage` regardless. So an old game's bytes, or a null payload, get appended with `appendPayload`. If `readFully` throws IOException, the field was already nulled, and the packet is built from null.

My fix is to clear `pendingMessage` at the very top of `openSnapshot`, before the open call, and drop the now-redundant reset inside the try. `onSnapshotLoaded` then returns early when the field is null. I could gate on `statusCode` instead, but a success status still doesn't guarantee the read worked, since the IOException path exists. The null check covers both failures with one condition. A test should pin down three cases: a failed open with a leftover message sends nothing, an IOException during read sends nothing, and a good read sends the packet.